Metadata headings are computed with a heading colour but still appear in the default text colour. Separately, spinners for stored values fail to preselect an option when the stored value differs from a spinner entry only in letter case, leaving the field looking empty. Both should display correctly.

In the heading styling method, the code picks a `headingColour`, with the light theme variant among the cases, and then only uppercases the text and sets padding. The computed colour is never applied to `textView`, so headings ignore the theme. The fix is to call `setTextColor(headingColour)` before the text and padding are set.

In the spinner setup, `indexOf(selection, spinnerValues)` is probably an exact match, so a stored "pdf" against an option "PDF" yields no match. I would keep the exact lookup first, so an exact entry still wins, and fall back to a case-insensitive scan only when the index is negative. I am not replacing the exact lookup outright, because that could change which entry is chosen when two values differ only by case. The loop condition stops at the first hit. `selection` is dereferenced for `equalsIgnoreCase`, so I need to confirm it cannot be null on this path. Tests should pin down the case-insensitive preselection, the exact match still winning, and the heading text colour.